SoxController runs an executable called "sox" from the app's folder if one is there, and only falls back to the sox on the PATH otherwise. Which binary runs then depends on stray files in that folder. Sox should always be the one on the PATH, so behaviour is predictable.

Right now the SoxController constructor looks for a file named "sox" inside appDir. If File.canExecute() says it is runnable, that path goes into the soxBin field. combineMix then starts its command with soxBin, followed by "-m", the input files and the output. So whatever executable happens to sit in the app directory quietly takes over from the system sox. I want a single source for the binary: the one found on the PATH. The cleanest way is to drop the soxBin field and the appDir check, and have combineMix add the literal "sox" as the command name. Keeping the field but always setting it to "sox" would just leave dead indirection behind.

The constructor still takes context and appDir, probably because callers pass them in. I keep that signature so no caller has to change, even though appDir goes unused. The class comment should now say the sox on the PATH is what runs. A test should put an executable "sox" file in appDir and check that the command combineMix builds still starts with plain "sox", followed by "-m", the files and the output.